When a street plan file gives no "ground" value, or cannot be read, the reader falls back to a ground level typed in as a bare number in two places. These copies can drift from the plan's real default. The fallback should always follow that one default.

In the static read(String path) method, ground starts at the literal 3. If the JSON root has no "ground" key, the literal 3 is used again. If the resource is missing, ground keeps its starting value; a malformed or missing "streets" or "buildings" array throws into the catch only after ground has been read from the root. So the fallback level is written twice, in two separate code paths. If anyone changes the plan's default ground level, these copies would quietly stay at 3.

I'll point both spots at the class's GROUND constant instead of keeping a local default or adding a helper. That puts the default in one place and keeps the two fallback paths in step. I still need to confirm that GROUND is a static int reachable from this static method. If its value is 3, behaviour stays the same. A test should cover three cases: a plan JSON without "ground" gives GROUND, an unreadable or missing resource gives GROUND, and an explicit "ground" value is kept as written.